The conversation screen still goes through a homegrown compat helper to look up colors and check runtime permissions. Those calls cover the background color, the dialog and button tint, the camera and microphone checks before cobrowse, and the storage or media-images check. Other parts of the app already rely on the standard AndroidX equivalents, so keeping a private wrapper means two ways of doing the same thing and one more module to keep working. This screen should use the AndroidX context helpers directly. Colors and permission decisions must stay exactly as they are today.

Today ConversationFragment imports compat.ContextUtils and calls it in two ways. ContextUtils.getColor resolves R.color.conversation_background when no background bitmap exists, and resolves R.color.lp_blue for the permission dialog's icon filter and its cancel and settings buttons. ContextUtils.checkSelfPermission gates the CAMERA and RECORD_AUDIO requests before cobrowse. It also backs ensureStoragePermission, which asks for READ_MEDIA_IMAGES from TIRAMISU onward and WRITE_EXTERNAL_STORAGE below that. PermissionHelper, from the same compat package, stays, because only the context helpers are in scope.

The need is duplication. The same kind of migration is happening elsewhere: MarketUpdateTask is moving from DrawableLoader.getDrawable to ContextCompat.getDrawable. AndroidX's ContextCompat already provides getColor and checkSelfPermission with the same shapes: a Context plus a resource id, or a Context plus a permission string. Moving to it lets the app drop the custom wrapper once no caller is left. I could instead keep ContextUtils and have it delegate to ContextCompat, but that only keeps an extra layer alive. I could also call getResources().getColor or Activity.checkSelfPermission directly, but that brings back the API-level branching the compat class exists to hide. The direct swap is the smallest change that leaves behaviour alone.

The call sites keep their arguments: requireContext() for colors, and the activity parameter or getActivity() for permissions. For this to be a pure rename, ContextUtils.checkSelfPermission must return the same PERMISSION_GRANTED or PERMISSION_DENIED ints that ContextCompat returns. The comparisons against PackageManager.PERMISSION_GRANTED stay as written, so the results must match. I still need to look at ContextUtils itself to confirm it has no extra behaviour, such as special handling for undeclared permissions. The camera path already short-circuits with permissionDeclared before the check, and that guard stays.

There are edge cases to keep in mind. The RECORD_AUDIO check passes getActivity(), which can be null if the fragment is detached. ContextCompat.checkSelfPermission probably rejects a null context, and I should check whether ContextUtils did the same, so that the failure mode does not quietly change. The dialog coloring sits inside a try block that logs "Failed to display permission dialog." on any exception, so a lookup failure there is still caught. The request codes 5 and 6, the pendingPermissionRequest flag, and the one-permission-at-a-time flow all stay as they are.

This file is not the only caller. Other files probably still import compat.ContextUtils or similar wrappers, and each needs the same swap before the wrapper can be deleted. The build must also pull in androidx.core, which MarketUpdateTask's new import suggests it already does. The import goes where compat.ContextUtils sat, next to compat.PermissionHelper. Removing ContextUtils itself can wait until a search finds no remaining references.

Tests should pin down a few things. The conversation background falls back to the conversation_background color when the bitmap is null. The permission dialog icon and both buttons come out in lp_blue. A denied camera or microphone permission still triggers requestPermissions with codes 5 and 6 in order. A granted storage permission makes ensureStoragePermission return true, on both sides of the TIRAMISU boundary.